The popup that drives the document canvas and its AI requests identifies its EventBus traffic by bare integers. It listens for 1059 to pick up streamed SSE chunks, and it posts 1024 to send a chat request. Other components use the same bus with their own unexplained numbers, such as 3, 1052 and 1079. Nobody can tell what these codes mean, or who sends and receives them, without searching the whole project, and one mistyped number fails silently. This popup should refer to these events by meaningful shared names, and its behaviour should stay exactly the same.

Right now DocumentCanvasPopWindow does three things with EventBus. Its update subscriber, which runs on the main thread, checks whether the event id is 1059, casts the object to AiChartMessageBean, and only acts when the functionId is 101. The click handler builds a trimmed AiChartRequestMessageBean with createFilteredMessageBean, serialises it with Gson, wraps it in an EventMessageBean with id 1024, and posts it. Another method sets the attachment, posts the same kind of 1024 event, and then unregisters the popup from the bus. The literals are the whole contract between this popup and whoever handles SSE sending and streaming, and nothing ties them together.

I'm going to use the named constants in com.yf.module_base.constants.eventbus.EventBusCode. NEW_SSE_RECEIVE_MESSAGE replaces 1059 and SEND_MESSAGE replaces 1024. I could add private constants inside this popup, but that would only rename the numbers locally, and the senders and receivers in other classes would still disagree quietly. Other classes are being moved to the same EventBusCode at the same time: SCAN for 3, REVIEW_WRITING_MODIFICATION_LITERATURE_NOTICE for 1052 and REFRESH_FOLLOWING_FRONTIER for 1079. That way every participant points at one definition. The functionId 101 check stays a literal because it is a function identifier, not an event code.

The main risk is a value mismatch. NEW_SSE_RECEIVE_MESSAGE must equal 1059 and SEND_MESSAGE must equal 1024, or else the subscribers elsewhere that still compare literals will stop matching. I need to check EventBusCode for this. The comments that mention 1059 and 1024 are still accurate as long as those values hold. A simple unit test should assert the constant values. A behavioural test should confirm that a NEW_SSE_RECEIVE_MESSAGE event with functionId 101 is still handled, and that the send paths post a SEND_MESSAGE event carrying the filtered JSON.